ValueSupplier imports its Kotlin runtime helpers through short, unclear aliases (jg, kg, sg, vf) that no longer line up with the rest of the codebase. Its terms toggle also targets a binding view that does not match the welcome layout. It should use the standard Kotlin runtime classes and toggle the terms checkbox.

Right now ValueSupplier implements Function0 from jg, throws through kg.Intrinsics, returns vf.Unit.INSTANCE, and checks the version name with q_2.B. Other files across the project are moving from these short package names to the real kotlin packages. This class has to match them, or it will not compile against the same runtime. From how it is used, q_2.B is the blank-string test, so StringsKt.isBlank is the direct replacement. Function0, Intrinsics and Unit map one-to-one to their kotlin.jvm and kotlin equivalents. I will not add Java-side helpers: calling the Kotlin stdlib keeps this code consistent with MemoConverter and PromptTemplates.

In the non-zero branch, binding.switchView.toggle() refers to a field that probably is not the terms control in LoginWelcomeBinding. It should call binding.mxTermsCheck, which I still need to confirm exists in that binding. The uninitialized "binding" check stays in place. A test should check three things: a blank version name is not used as the result, a non-blank one is used, and invoking the non-zero kind flips the terms checkbox and returns Unit.INSTANCE.